The database insert adapters for the SDK's config rows, including the one for collapsible banner custom entries, are built on a base class and statement type with unclear names (r51, v14) and one-letter bind methods. That makes the binding hard to read, and the base class is never handed the database. I want these adapters built on the standard Room insertion adapter and SQLite statement types, with the same column binding, so they read clearly and work with the database they serve.

Today the banner collapse adapter extends r51, calls a no-argument super(), and keeps AppDatabase only in its own __db field. Its bind method takes a v14 statement and uses a, c and d. From how they are used, a seems to bind numbers (idAuto and maxQueue), c binds NULL and d binds strings (loadMode, label and the converted adapters list). The names do not say this, and because the base class never receives the database it is unclear how it gets its statement.

I plan to extend Room's EntityInsertionAdapter, pass appDatabase to super so the base class has the database, and bind through SupportSQLiteStatement using bindLong, bindNull and bindString. I considered keeping r51 and only renaming things locally, but the real base type is the problem, and the sibling adapters for open, inter, op-local data and audio icon need the same move. Doing all of them together keeps them consistent. Those that now call no super need the constructor call added. The index order and null checks stay as they are, so the createQuery column order still matches.

Edge cases stay as they are. idAuto is always bound, and the comment says the query's nullif turns 0 into NULL so a key is generated. maxQueue goes through intValue and is widened to a long for bindLong. A null from converters.fromList becomes SQL NULL at index 5. A test should insert a dto with idAuto 0 and check that a key is assigned. It should also check that null loadMode, maxQueue, label and adapters store NULL, and that non-null values land in columns 1 to 5 in order.